The Java code draws the wholesale discount chain's track brushes by calling the SolidColor constructor directly, passing an unnamed trailing null argument. That ties callers to Compose's constructor layout. Java callers need a plain, stable way to make a solid-color brush from a Color.

This file is the Kotlin helper that Java code calls for Compose things it cannot build cleanly itself. For example, it holds functions given a JvmName of "SpanStyle" that wrap SpanStyle. It has nothing for SolidColor yet. So the Java rendering of the wholesale discount chain makes its active and inactive brushes with new SolidColor(color, null). The trailing null is probably an artifact of how Color, a value class, shows up on the JVM, and Java callers should not rely on that. I'll add a one-line function, solidColorOf, that takes a Color and returns SolidColor(color). Its JvmName is "SolidColor", which matches the naming of the existing helpers. The Java side then calls ComposeJava.SolidColor(color), assuming that is this file's JVM class.

This fits alongside the JvmOverloads and getter-naming work on ChainViewColors and ChainViewDimens, which removes the same kind of synthetic arguments elsewhere. I should check whether other Java call sites still construct SolidColor directly. A test should confirm the helper returns a SolidColor whose value equals the input color.